The play-by-play response model, SeldeZaResponse, maps its JSON keys with an annotation from `wl.c_2`. Related response models use `json.JsonKey` instead, so the response classes do not share one way of binding field names. We want every response model to declare its JSON key names through Gson's standard annotation. The play-by-play payload should then deserialize with the same key mapping as the landing, box score, draft tracker and other responses, and readers should see the usual Gson idiom rather than a name whose purpose is unclear.

SeldeZaResponse maps each of its twenty constructor properties to a JSON key through `@c_2(...)`, imported from `wl`. I can't tell what `c_2` is from its name. The sibling models (LandingResponse, BoxScoresResponse, DraftTrackerResponse, TeamScoreResponse and others) use either `c_2` or `json.JsonKey`. I'm moving all of them to Gson's `@SerializedName` so the key binding is the same everywhere. Whether `JsonKey` or `c_2` is still used anywhere afterwards, and whether it can then go, still needs a look.

The swap only changes the annotation and its import. The key strings stay exactly the same, and some of them differ from the property names: "startTimeUTC" maps to startTimeUtc, "easternUTCOffset" to easternUtcOffset, and "venueUTCOffset" to venueUtcOffset. Those keys must stay spelled as they are, or Gson will quietly leave those fields null. Nullability also stays as it is. gameType is the only non-null property here, and it is a primitive Int. Gson builds Kotlin data classes without running their constructors, so a missing key leaves gameType at 0 and the other fields at null, with no error. The models that declare non-null String or list fields have the same gap. I'm not changing that behaviour in this pass, but callers should not assume those fields are checked. The other response models are changed the same way, and the Gson dependency must be on the classpath.

A test should deserialize a representative play-by-play JSON with Gson and assert every field. It should cover the three UTC keys, the nested awayTeam, homeTeam, clock, plays and rosterSpots, and a payload that leaves optional keys out so they come back null.